The map marker classes for viewed objects call helpers with unclear names (d4.a_2.b_2.b, g4.a_2.b_2.g, kk.a_2.t) to load and tint the "viewed" icon and to round the bitmap size. Nobody can tell what these calls do. The code should use standard, readable calls that any Android developer recognizes, so the marker drawing can be maintained and checked. Rendering should stay the same.

Right now ViewedMarker loads R.drawable.ic_map_viewed through d4.a_2.b_2.b(context, …). It tints the result with g4.a_2.b_2.g(viewed, color) inside the ?.also block. It turns the float sums for the bitmap width and height into ints with kk.a_2.t(…). From the call sites these probably mean getting a drawable that may be null, setting a tint, and rounding a float to an int. I plan to use ContextCompat.getDrawable, DrawableCompat.setTint and Kotlin's Float.roundToInt, the last of which needs a kotlin.math import. The names still need a check to confirm they behave the same, rounding most of all. Truncating instead would shave a pixel off the bitmap and could clip the shadow or the anchor triangle.

The null path stays the same. The ?.also block and the zero width for a missing drawable still hold, so a missing icon still moves the label to the padding. ViewedCountMarker has the same calls and gets the same treatment. Other marker classes probably use these helpers too and need a search. A test should check that the bitmap dimensions equal the rounded size plus shadow and anchor, and that the tint is applied.